The retry interceptor keeps its retry count across all requests. Once a few requests have failed, later requests get fewer retries or none at all. It also leaves failed responses open when it retries. Each request should get its own full set of retries, and discarded responses should be released.

Right now `retryCount` is a public field on `RetryInterceptor`, and it is never reset. Each interceptor instance is probably shared by every call on the client, so the count keeps climbing across all of them. Once the total reaches `maxRetries`, the loop condition `retryCount < maxRetries` is false from the start, and later requests get no retries at all. Under concurrent calls the shared field also races. I could reset the field at the start of `intercept`, but that would still race between threads. A local variable inside `intercept` makes the count per call and thread-confined. I'm keeping `maxRetries` as a field because it really is configuration.

The second problem is in the loop. Each failed `response` is replaced without being closed, which leaks the body and its connection, and OkHttp complains when `proceed` is called again while the previous response is still open. I'll close it before retrying. The last response is returned unclosed, as it should be. A test should send several failing requests in sequence through one interceptor and check that each one makes `maxRetries + 1` attempts.